In the Glide image engine, the long-image preview calls the zoom-density setter with `ZOOM_FOCUS_CENTER`, a zoom-style constant. The double-tap zoom level is therefore misconfigured, and the intended behaviour of zooming focused on the image centre is never applied. Long images loaded through both bitmap paths should use centre-focused double-tap zoom, as the constant's name implies.

In both places where a long image is loaded into a `SubsamplingScaleImageView`, the code sets pan, double-tap zoom duration and minimum scale type. It then passes `SubsamplingScaleImageView.ZOOM_FOCUS_CENTER` to `setDoubleTapZoomDpi`. That setter takes a density value that controls how far a double tap zooms in. A focus-style constant is only a small integer, so it is treated as a nonsense DPI and skews the zoom scale. Meanwhile the zoom style, which is what the constant names, stays at its default.

The fix is to pass the constant to `setDoubleTapZoomStyle`, which accepts the `ZOOM_FOCUS_*` values. I am not swapping the argument for a real DPI number instead. The constant's name makes clear the author wanted centre-focused zooming, not a particular density. With the DPI call gone, the library probably falls back to its default double-tap scale, which I still need to confirm is acceptable.

Both copies of the call are identical, so I change both to keep the two loading paths consistent. Nothing else in the file depends on them. A test should check that double-tapping a long image zooms around the view centre at a sensible scale.